On the photo detail screen, pages that have a voice recording show the recording area, but the audio player is never given the recording's URL. Pressing play has nothing to play. The screen also talks to the report/blacklist dialog through method names that do not match the dialog library's listener callbacks (onClick, onDismiss, dismiss), so the report flow probably does not work as intended. What's wanted: the player plays the current photo's recording, and the report, blacklist and cancel choices behave correctly.

Right now, when a page is selected in PhotoDetailActivity, the recording area is hidden only if the item at that position has an empty RecordingUrl or the position is past the end of items. When the URL is present, nothing happens: audioPlayer is never pointed at the file, so it either stays empty or keeps the previous page's audio. The fix is an else branch that calls audioPlayer.setAudioPath with the current item's RecordingUrl. It goes there rather than at setup time because the URL changes with every page. This relies on AudioPlayerView exposing setAudioPath, so I switch the import to the community.customview AudioPlayerView, the same change ViewPhotosActivity2 is getting. That view's API, and whether the XML layout refers to the same class, still needs a look.

The DialogPlus callbacks are declared as a(dialog, view) and a(dialog), and they close the dialog with dialog.c(). ReportDialogs is getting the library's real names in the same way: onClick, onDismiss and dismiss. I rename these to match, keeping @Override so the compiler proves they implement OnClickListener and OnDismissListener. The reportPending logic stays as it is. Report sets the flag and dismisses. Cancel clears it and dismisses. onDismiss opens ReportDialogs.showBlacklistDialog only when the flag is set, then resets it.

Tests should check that moving between pages with and without a recording updates the player path each time, and that a page without a recording hides the area. For the dialog, they should check that choosing report leads to the blacklist/report list after dismiss, and that cancel does not.